The test classes label themselves and their test methods with job codes. MainScreenTest's class comment lists J12 through J18, each test's Javadoc opens with "J13:" or similar, and AccountTest's header names "Jobs J45-J49". Someone reading the suite does not know what these numbers mean, and the tests themselves do not depend on them. Every comment should say in plain words what the test checks, with no job number in it. Only the documentation should change. Test behaviour, test names and configuration should stay exactly as they are.

MainScreenTest has a class-level Javadoc that groups its scenarios by job number: J12 for tabs, side menu and the tablet layout; J13 for search, open and back; J14 for barcode and NFC search; J18 for the command view; J15 for the list and location list; J16 for extended search; J17 for meta search and add. Each test method repeats this pattern, as in "J13: a search shows a page of hits…" on searchAndOpen, or "J12 on a tablet…" on tabletShowsRecordBesideList. The rest of each comment already describes the behaviour well. The code only makes sense of the prefix if the reader knows a numbering scheme that lives somewhere else.

The numbers add no information a reader can use inside the code. They also tie the test documentation to an outside ordering that can drift. So I'm removing them and keeping the descriptive text.

Where a comment starts with "J13:" or "J16:", I drop the prefix and capitalise the next word. Examples are "A search shows a page of hits…" and "The criteria form; a criterion with a hit…". Two comments use the number as the subject of the sentence, so just deleting it would leave broken grammar. On tabletShowsRecordBesideList I'll write "The layout on a tablet (first start in landscape)…". On overviewOpensItsViews, "J18 on a phone tall enough…" becomes "On a phone tall enough to lay out every row…". Both still read as whole sentences. For the class comment I keep the same semicolon-separated list of areas in the same order, without the codes.

I considered replacing the numbers with a link or a short legend somewhere, but that keeps the dependency on an outside scheme. Another option was renaming the test methods. The method names already describe behaviour (tabsAndSideMenu, barcodeAndNfcSearch, listRefreshAndNearby), so they need no change. I'm leaving the @Test, @Config qualifiers such as "w1024dp-h768dp-land" and "w360dp-h800dp", and every assertion exactly as they are.

The same convention appears in AccountTest, whose header reads "Jobs J45-J49 behind the licence check…". I'll reduce that to "Behind the licence check: settings, change password, About/debug mode, logout, licences." Other test classes probably carry similar prefixes. I'll search the test sources for J-numbers and treat each match the same way, so the convention goes away everywhere instead of surviving in some files.

Nothing here changes behaviour, so no new test is needed. The check is that the suite compiles and passes unchanged. A final search for J-number patterns in comments should find none left.